The ack-encoding path in ProtocolImplement is confusing to read. It keeps a second name for the JSON node that suggests a copy is being made. It needs a comment to explain that it is really the same object, and that the later writes change the request field that was passed to encode. The hasMore decoding also goes through a pointless temporary. I want this code to say plainly what it does, so readers don't misjudge which object gets modified. Behaviour must stay exactly the same.

When encoding an ack, the code builds an ObjectNode called node holding request, errcode and hasMore, and passes it to the component's encode method. It then declares nodeTemp and assigns node to it. That is only a second reference, not a copy. After encoding, it overwrites request through nodeTemp with the hex form from HexParser.parseBcd2HexStr and prints nodeTemp to the console. If encoding returned null, it puts the hex request through nodeTemp again and re-invokes encode with nodeTemp. The alias needs a two-line comment warning that it is the same object. That is a sign the name itself misleads.

I'm removing the alias and using node everywhere. Every put and invoke then names the object it actually touches. I could have made nodeTemp a real deep copy so the original node stays untouched. But that would change what the second encode call and the console output receive. This is meant to be a readability change with identical behaviour, so I keep single-object semantics. I'm rewording the comment to say that request in the same node is swapped to a hex string for readable console output. The comment on the null-result retry and the 4011 error stays. In the decode path, the temporary hasMoreValue adds nothing, so I'm passing node.get("hasMore").intValue() straight to setHasMore. The null and isInt checks stay as they are.

Nothing outside these methods should need changing, since no local name leaves the method. A test should pin down the unchanged behaviour. The node printed after encoding shows request as a hex string. On a null first result, encode is called again with that hex-string request. Error 4011 is reported only if the retry succeeds, and binaryAck stays null either way. hasMore decodes to 0 when absent and to its integer value when it is an int.